When no loaded banner can be shown, the ad code keeps retrying every 500 ms with no limit, even after the user leaves the screen holding the banner card. Retries should stop while that screen is not in front and start again when it comes back.

Right now, when chooseBanner fails to attach a banner, it posts a delayed call to itself on a main-looper Handler 500 ms later. There is no exit condition besides success, so the loop runs for as long as no banner attaches. If the activity is paused or destroyed, it keeps drawing networks and touching the view in the background. That wastes work, and it probably keeps the view and its context alive.

The smallest fix is to check, inside the posted runnable, whether the card's owner is still at least RESUMED. If it is not, the loop simply stops. Retries only need to start again if chooseBanner is called when the screen resumes, and I still need to check that this happens. I cast view.context to LifecycleOwner, which assumes the card sits directly in an activity that implements it. A wrapped context would make that cast throw, so that needs a look too. A test should pin down two things: a paused screen triggers no further chooseBanner attempts, and resuming the screen starts them again.